Several local variable names in the KSNET IC reader controller class are confusing and slow down review. A byte array that holds the two ASCII digits of the timeout is named as if it were an integer. A loop index in the response parser has an odd name even though the log line beside it prints "i". A copy loop in the read path uses a meaningless name. Please rename these locals so they follow the class's existing naming style (the "by" prefix for byte data, plain index names for loops). Behaviour must not change.

The class follows a Hungarian-style convention: byte buffers carry a "by" prefix (bySignedData, byBillDt, byRsp, byRead), integers carry "n" (nCount, nTimeOut, nRsp), and loops use short indices like i. Three spots break this. In the two request builders, the result of String.format("%02d", ...) .getBytes() is stored in nTmpTimeOut, so it reads like an int when it is really the two ASCII timeout digits copied into buffTX. In the receive loop that walks byRsp from offset 5, the index is i1 while the log line beside it prints "i : ". In the read path, the loop that copies readByte into byRead up to nDataLength + 5 uses kkk.

I rename the timeout arrays to byTimeOutDigits in both builders. That name matches the prefix convention and says what the bytes are. I pick one name for both places so the two code paths read the same way. One builder declares the array as byte x[] and the other as byte[] x. I keep each declaration style as it is, so the only change is the name.

For the parser loop I use j rather than i. I have not confirmed that no i is in scope in that method, and j avoids any chance of shadowing or a compile clash with an outer variable. The log text stays "i : ", which still makes sense as an index label. In the read-path copy loop, i is fine as long as no other i is live in that block. I need to check that when I make the edit, because Java rejects a local that redeclares one still in scope. The compiler will catch that case anyway.

Nothing else changes. The loop bounds (from 5 to byRsp.length, and up to nDataLength + 5 while byRead.hasRemaining()), the SendRecv timeouts, and the bytes written into buffTX all stay the same. No other file uses these names, since they are all locals. Tests should pin down what already holds today. Each builder should emit the same two timeout digit bytes for single-digit and two-digit timeouts. The parser should produce the same result for a sample response. The read path should copy the same prefix of readByte into byRead when readByte is longer than nDataLength + 5.